Clean up the ad helper class in its interstitial and connectivity code. The AdMob fallback path builds an interstitial wrapper object that is never used, and the connectivity check declares and assigns its network info separately for no reason. Nothing about the behaviour should change.

When the AdMob interstitial is shown in the fallback branch of the show method, the code logs, reloads the AppLovin interstitial and calls Admob.getInstance().forceShowInterstitial with mInterstitialAd and a callback. Right before that call it also creates a new ApInterstitialAd that nothing reads. I will drop that local. This is only correct if the ApInterstitialAd constructor has no side effects the ad flow relies on, such as registering itself or setting up state. I need to check its constructor before removing it. Other places that use ApInterstitialAd on purpose stay as they are.

In isConnected, netInfo is declared and then assigned on the next line. I will merge the two into one initialised declaration. The null check, the isAvailable and isConnected checks, the comment and the surrounding try/catch stay the same. There is no new behaviour to test, but a quick run should confirm the AdMob fallback still shows the ad and that isConnected still returns false when no network is active.